In the region picker, after an expired login sends the user to log in and they come back logged in, the province list is not refilled. The reloaded regions land in a lower spinner instead. The picker should show fresh provinces again so the user can pick an address.

Right now `handleResult` hands each reply to `showItems` with whatever `selectLevel` holds when the reply arrives, not the level that was requested. The spinner handlers also call `loadAddressList(code)` before they bump `selectLevel`. The `requestCode` 110 branch of the activity-result handler reloads with an empty parent code but never resets the level. So once the cascade has run down to the area spinner, `selectLevel` is 4. The province reload is then drawn at that level, and `sp_province` keeps its old adapter. A reply could also be misrouted if the level changes while a request is in flight.

I'll tie each request to its level. `AddressSelectSuccessListener` takes the level and puts it in the message's `arg1`, and `handleResult` reads it from there. The spinner handlers set the level before they load, and the login return resets it to 1. Simply resetting `selectLevel` on return would fix the visible case, but it would leave replies racing against the shared field.

The test should load provinces and wait until the area spinner has an adapter, meaning the cascade went deep. It then simulates a login result with `RESULT_OK` and asserts that the province spinner gets a new adapter with the two entries.